The OCR page-result model has been renamed, but its serializer still casts to, reads the lazy child-serializer table from, and constructs the old class. Every code path that encodes or decodes an OCR page result therefore breaks, which affects OCR run responses as a whole. The serializer should work with the renamed model class. The JSON it reads and writes must not change: the same element names and order, null fields still left out of the output, and the same presence-mask behaviour. Clients and stored payloads should notice no difference.

Today OcrRunPageResultSerializer is tied to OcrRunPageResult in five places. childSerializers takes the LazySerializer array from OcrRunPageResult.lazySeri. serialize casts the incoming object to OcrRunPageResult and reads the same array. deserialize reads the array as well and ends by calling the OcrRunPageResult constructor with the mask followed by the 17 element values. With the model now called OcrPageResult, none of those references resolve. The same rename is going through one other serializer, ListBookPublications200Response becoming BookPublicationList in its serializer.

The narrowest fix is to point those five references at OcrPageResult and leave everything else alone. That covers the cast, the three reads of lazySeri, and the constructor call. I am keeping the serializer's class name and its descriptor, because the descriptor defines the wire shape and renaming the serializer would spread into every place that looks it up. A compatibility subclass or wrapper under the old name is not worth it, since the serializer is the only consumer that needs the type. I am also leaving the local variable name ocrRunPageResult as it is. It is cosmetic, and keeping it keeps the change small.

The edit is only correct if the renamed class keeps the same shape. lazySeri has to hold the same entries at the same indices, and the constructor still has to take the mask first and then all 17 values in element order, whether or not their bits are set. The fields that serialize reads, such as unitId, also need to keep their names. I still need to check that the model's annotation or companion now refers back to this serializer, and that nothing else in the project still mentions the old class name.

A test should round-trip a fully populated page result and confirm that the output matches the current JSON. It should also cover the sparse case. A null optional field has to be dropped from the output unless shouldEncode says otherwise. Decoding only unit_id and page should produce a mask of 3 and still build an OcrPageResult, with the other fields left at their absent values.